The Robolectric tests for the car screens click views with `performClick()` or `setChecked`. Those calls fire a listener even when the view is hidden, disabled or off-screen, so a test can pass while a real user could not make the same tap. The picker that opens from the specific-result screen also has no test for the 重置 (reset) button in its title bar. I want the clicks in these tests to behave like a real user's tap. I also want a test showing that reset in the picker drops every condition and that the series count covers all series again.

CarSpecificResultActivityTest drives the screen through direct `performClick()` calls. These go on the country checkbox, the popup's `tv_submit`, `tv_more`, the 德国 chip text in the picker's `ll_params`, and the `tv_car_series_count` view at the end. `performClick()` runs the listener regardless of whether the view is shown, enabled or reachable on screen. A passing test therefore says little about whether a user could do the same thing. The sibling tests for the sales ranking, sales share and series detail screens are moving to a shared `tap` in AppTestSupport, and this file should follow the same rule.

I import `tap` statically and use it everywhere this test clicks a view directly. The chip in the picker is the one exception. Today the test finds the 德国 text and clicks that TextView itself, which may not be the element that owns the listener. `tapRow` is already used here for popup rows and for 纯电动 in `ll_content`, so I switch the chip to `tapRow` on `ll_params`. That lets the shared helper find the clickable row that holds the label. It also makes the chip consistent with how the rest of the test picks rows. I am relying on `tapRow` working on a plain container as well as a list. That needs a check in CarViews, since the ranking test also calls it on `title_bar`.

The missing coverage is reset. The picker's title bar has a 重置 entry, and nothing yet proves that pressing it clears the conditions the result screen passed in. The new test opens the result screen with a level selection of SUV and waits for "Model Y" in the list. It then taps `tv_more` and builds the picker from the started intent. I check that the SUV chip is present in `ll_params` before resetting, so the reset has a visible condition to remove.

The count text needs care. I do not want to hard-code the filtered count for SUV alone, because that depends on fixture data I am not otherwise asserting. Instead I wait until the text ends with "款车系", which means the first load is done. Only then do I tap reset. `until` lives in AppTestSupport, and I call it fully qualified rather than adding another static import. For that I need `TextView` and `assertTrue`.

After reset, the count should read "已为您找到9款车系", the whole catalogue in the test backend. `ll_params` should have no children left. `scroll_view` should be `View.GONE`, since the scroll view that shows the chip strip has nothing to show. Checking the count alone would miss a chip that stays behind. Checking the chips alone would miss a query that is still filtered. So the test asserts all three.

Edge cases: the popup from `cb_country` is picked up with `getLatestPopupWindow`, so tapping the checkbox must still open it under `tap`. If `tap` refuses a view that is not laid out or visible, this shows whether the existing flow is genuinely reachable. The picker is built through `Robolectric.buildActivity(...).setup()`, so its views should be laid out before `tap` is called. The other files show that some screens need `enableBoundClicks()` and `scrollTo` before a tap. If the picker's title bar or rows do not respond, I should look there first, rather than falling back to `performClick()`.